Permission requests across the app go through a helper named PermissionUtils2, and the "2" suffix means nothing to readers. This covers the camera request before taking a profile photo in AccountInfoActivity. Callers should use a plainly named PermissionUtils helper instead, with behaviour unchanged, so the naming is consistent and easier to find.

In AccountInfoActivity, picking the camera option calls PermissionUtils2.requestPermissions with the CAMERA permission and a PermissionCallback. The album option starts without asking. Many other classes use the same helper: SettingsActivity, GotoScanPageExecutor, ModifyCoverFragment, ErrorTipFragment, WeatherSettingFragment, SplashActivity and CalreRioLayout. They call requestPermissions, requestAlbumPermission and hasPermissions. The point of this work is to use the cleaner name. The arguments and callbacks stay exactly as they are.

I'm replacing the import and every call site directly rather than adding a forwarding alias. An alias would leave two names for one thing. That means each caller, including files I haven't opened yet, has to move in the same pass, or the build breaks on a missing symbol. I still need to check that PermissionUtils exposes the same signatures, including the lambda form CalreRioLayout passes. A grep for any leftover PermissionUtils2 reference should come back empty. After that, a compile plus a quick check that the camera prompt still runs onGranted is enough to test it.